When no loaded user plug-in supports exit, calling sdkcmd_exit should report the framework's standard failure (code "-1") to the caller, the way push and customer-service commands already do. Right now the caller gets no failure, so games cannot fall back to their own exit flow.

Today the bridge test checks that sdkcmd_start_push, sdkcmd_set_alias and sdkcmd_show_customer_service answer with code "-1" when no plug-in can handle them. Exit does not fit that pattern. ExitListener has only onSuccess, for the confirmed exit (user code 12), so a user plug-in without an exit has no way to send back a failure. I am adding onFail(message, code) to ExitListener. The framework's exit path then needs to call it when the plug-in does not support exit, and every class that implements ExitListener needs the new method. Those call sites still need a look.

I considered keeping support detection through the per-plug-in isSupportFunction reflection helper and getPluginId. Since those are being taken out of SocialFacebook and AdsApplovin, the check probably belongs in the framework now. I am folding sdkcmd_exit into the existing loop and renaming the test so it covers any operation no loaded plug-in can run. The test should confirm that exit, with no plug-in, produces code "-1".